AndroidUtils relies on two in-house wrappers, FileProviderHelper in app.callbacks2 and AppCompatDelegateRegistry in theme. These duplicate what the AndroidX libraries already offer. The class should depend on the standard AndroidX APIs directly, so it carries less custom indirection and its behavior matches what Android developers expect.

Right now the content URI for a file on SDK 24 and above comes from FileProviderHelper.forAuthority(context, authority).getUriForFile(file). The authority is the package name plus ".core.fileProvider". Below SDK 24 it falls back to Uri.fromFile. isDarkMode reads the static field AppCompatDelegateRegistry.defaultNightMode and branches on -1 and 1. Both wrappers mirror androidx.core.content.FileProvider and androidx.appcompat.app.AppCompatDelegate. So I call FileProvider.getUriForFile(context, authority, file) and AppCompatDelegate.getDefaultNightMode() directly. The authority string, the SDK check, the null-file early return and the night-mode comparisons all stay as they are.

One risk is state. If other code writes AppCompatDelegateRegistry.defaultNightMode rather than calling AppCompatDelegate.setDefaultNightMode, dark-mode detection silently changes. Those writers still need a look and should probably move to the AndroidX setter. The manifest provider entry also needs checking: it must declare a provider class that FileProvider.getUriForFile can resolve under that authority. A test should confirm a URI resolves for a real file on SDK 24+ and that isDarkMode follows setDefaultNightMode values.